Pressing the eclipse amulet key equips the eclipse armor and takes the eclipse item, but pressing it again does nothing. The player stays in eclipse armor with no way back to the amulet. The key should toggle back, clearing the armor and returning the amulet, the same way the daylight key already does.

In mcreator_amuletEquipEclipse, the branch that reverses the swap is an else-if. It checks that the player holds at least one mcreator_eclipse item and, when UsingAmuletPower is set, clears the armor and resets the flag. The trouble is where it sits. It chains onto the inner if that performs the equip, so it sits inside the outer condition. That outer condition is probably the check that the amulet is in the inventory. Once the equip has consumed the amulet, the outer check fails, and the reverse branch can never be reached.

The fix is to close the inner block before the else-if and drop the extra brace further down. That makes the reverse branch an alternative to the outer condition. The equip path itself does not change. I would rather move the brace than copy the revert code somewhere else.

A test should press the eclipse key twice with EclipseArmor set. After the first press it should see all four eclipse armor pieces, one eclipse item and the doomgunmar advancement. After the second press it should see empty armor, no eclipse item and the amulet back in the inventory.